The networking user card calls Fishbowl API methods under names the API no longer uses, so follow, unfollow and the wave-hello thread from this card no longer line up with the API. These calls should use the API's current method names so the card builds and keeps working.

This view holder picks `unfollow(userId)` or `follow(userId)` based on `isFollowed`, and the wave flow submits `sendWaveHello(thread)` and then opens the returned thread. The API is being renamed across the codebase toward one naming scheme: `followUser`/`unfollowUser` (as the speakers view model already uses them) and `waveThread`. The old names are therefore stale here. The fix is to call the new names directly rather than add aliases in the API, since every other caller is being moved the same way.

Behaviour should not change. The request is still chosen from `isFollowed` before it runs. Local state still flips only when a reply succeeds. The wave flow still sets `userId` and `sourceContentType` ("2" from explore, otherwise "-1") and still navigates with `it.id`. I should check that the renamed methods keep the same parameters and return types. A test should confirm that tapping follow and unfollow hits the right endpoint, and that a wave opens the returned thread.